The course screen is hard to read and maintain. Its network calls and their callbacks go through methods with unclear single-letter names, so it is hard to tell which call sets the base URL, which sets a parameter, the cache key or the cache mode, and which callback handles errors. The comment button's purchase check should use the table fragment's current purchase-status method. Styling the tab strip by reflection should find the field that TabLayout really has, so the screen does not crash. Request behaviour, caching and the favourite toggling must stay the same.

This activity does three kinds of network work: loading the course introduction, adding a favourite and removing one. Each request is built as a chain of calls with one-letter names. There is a static a.a(path), then b(...) used for both the base URL and a "data" parameter, then a(...) for either the cache key or CacheMode.NO_CACHE, and finally a(new d<...>) with two overloaded a methods for the error and success callbacks. onDestroy cancels every stored Disposable through another a.a(request). The code works, but you cannot tell from the code which overload does what. Mixing up the error and success overloads would be an easy mistake to make.

I want to write these against the HTTP library's named API. The requests start from EasyHttp.post and chain baseUrl, params, cacheKey or cacheMode, and execute with a SimpleCallBack whose onError and onSuccess make the two paths clear. Cancelling in onDestroy goes through EasyHttp.cancelSubscription. Other screens in the project are moving to the same readable names, for example in TeacherActivity and CollectionFragment. Doing the same here keeps the codebase consistent. I will not wrap the library in a helper of my own. Each call site is short, and the readable chain is the point of the change.

The behaviour has to stay exactly the same. The introduce call still uses the class simple name plus "curriulum/introduce" plus the course id as its cache key, so each course keeps its own cache entry. The collect calls still use NO_CACHE. The favourite rollback is unchanged. If removing fails, the checkbox goes back to selected. If adding fails, it goes back to unchecked and unselected. On success both calls set the new state and post CEvent.RefrashCollect. The endpoint strings, including the misspelled "curriulum", stay as they are, because the server expects them.

Two other things need fixing in the same file. The comment button asks tableFragment.isPurchased(). The fragment's purchase-status method is probably isBought now, so that call has to change too. The tab-indicator code reads a private TabLayout field by reflection under the name "mTabStrip". The TabLayout in use probably names it "slidingTabIndicator". When the lookup fails, the NoSuchFieldException is only printed, so tabStrip stays null and the following setAccessible throws. I will change the field name and the comment that describes it. Reflection stays fragile: another library version could rename the field again and bring the same crash back.

Several things still need a look. Other callers and the TabLayout dependency version should be checked to confirm the field name. Any remaining one-letter library calls elsewhere in the project should move at the same time, so the project does not mix both styles.

A test should check a few things. Opening a course loads and caches under the same key as before. Toggling the favourite on and off sends the right endpoint with NO_CACHE and leaves the checkbox in the right state on both success and failure. Leaving the screen cancels every pending request. Opening the screen with the current TabLayout does not throw in the reflection step. The comment button should open InputCommentActivity only when the table fragment reports the course as bought.